The sample project's history database is moving from Derby (database type 8) to MariaDB (type 6), but the test that checks the sample TableDef.xml still creates and fills every history table on the embedded Derby server. That means it no longer checks the database the archiver really writes to. It should run the same checks against the MariaDB history database: every table is defined, its create, index and insert SQL executes, and it has the expected column count and cache record lengths. Otherwise the table definitions can break on MariaDB without any test noticing.

Right now the test calls HistoryDb.ensureServer(), which starts the Derby network server on 127.0.0.1:1527 in this JVM. It then opens a Derby client URL directly through DriverManager with the history user. For each expected table it drops the table if it exists, runs pd.getCreateSQL(name, 8, cal) and the index SQL, and inserts through the generated insert statement. The 8 is Derby's database type, so the generated DDL is Derby's dialect and never exercises the MySQL/MariaDB branch of the table definitions.

HistoryDb now exposes connect(), which opens the MariaDB history database on 127.0.0.1:3306. That server is started beforehand, not in the JVM. I'll use connect() here rather than repeating a JDBC URL and credentials in the test, as the archiver tests now do. Because nothing starts MariaDB for us, the ensureServer() call goes away. It only starts Derby, which still serves the CyberDomain database and domain stores and has nothing to do with this test. The DriverManager import drops with it. getCreateSQL takes 6 so the DDL is MariaDB's, and the class comment changes to name MariaDB and type 6.

The drop-then-create sequence still swallows the SQLException when a table is absent, and that works the same on MariaDB. The expected column counts and record lengths don't depend on the database, so the table of expectations stays as it is. What the test must pin down is that each create, index and insert statement actually runs on MariaDB. The insert is the sharpest check, since binding the archiver's full column count fails if the dialect-specific column list is off.